The home dispatch list's infinite-scroll code, and the post-result callbacks in the dispatch and scoreboard screens, have casts that do nothing. These clutter the code and draw lint warnings. Drop them so the code reads cleanly and behaves exactly as before.

In HomeDispatchFragment, the scroll listener adds a loading footer when the last item comes into view. The response handler clears loading and removes the footer if getFooterViewsCount() is above zero. Each of those calls wraps lv_submission_home.getRefreshableView() in a ListView cast. The refreshable view is probably already typed as a ListView, since this is a pull-to-refresh list. If so, the cast adds nothing, and I can call addFooterView, getFooterViewsCount and removeFooterView on it directly. I should still check what getRefreshableView() declares as its return type before dropping the cast, because it has to be a ListView or a subtype for these calls to compile.

The same clean-up applies to the onExecute callbacks in DispatchFragment and ScoreboardFragment. There the Integer parameter is cast to Integer before it is assigned to status. Behaviour must stay the same. The loading flag, the footer handling and the 200/201/204 status checks should be left as they are. A compile plus one infinite-scroll run to confirm the footer still appears and goes away is enough verification.